In the photo timeline, a multi-selection that mixes favourites with a non-favourite is not handled reliably. For example, a favourite image, a favourite video and a plain photo may be selected together. The favourite button in the bottom bar should then show as not selected. Tapping it should mark the whole selection as favourite and keep the existing favourites. The wrong state risks clearing favourites the user meant to keep.

The existing timeline tests cover favouriting and unfavouriting, but not a selection that mixes a video with images of different favourite states. The favourite button's selected state is probably derived from the selection. With a video in the mix, that derivation or the toggle that follows still needs a look, because it could treat the group as all-favourite and unset everything. The rule I want is simple. If any selected item is not a favourite, the button shows unselected, and a tap favourites everything.

To pin this down, I place a video between a.png and b.png using the shared GalleryTestMedia.insertVideo helper, with its date set to now - 30000. I wait until the adapter reports five items. I first favourite c.png and v.mp4 through fragment.onFavorite(true) and wait for selection mode to end. Then I select c.png, v.mp4 and a.png, and assert that cgallery_selected_bottom_favorite is not selected. After clicking it, getFavoriteImages should return exactly a.png and c.png. That query covers images only, so the video's state is not asserted here.